The home health screen fragment no longer matches the card views it drives. Those cards (recovery/mood overview, heart rate, blood oxygen, temperature, cycle, body composition, ECG, blood sugar, pressure) have had their public APIs reworked: data is now assigned differently, and the heart-rate and blood-oxygen cards no longer expose a general card refresh. The home screen needs to use the cards' current API so the module builds again and each card still receives its data, updates its measure button when the device or watch config changes, and reflects mood-monitoring support.

Right now `initView` in `HomeNewFm` observes each LiveData on the view model and pushes the value into a card via a `setData(...)` method call. The blood sugar card also receives its week-last value through `setWeekLastData`. The recovery/mood overview gets body data through `setData` and emotion data through `setEmotionData`. When the device changes, and when `DeviceManager.watchConfigLive2` emits, the fragment refreshes every card's measure state. For `boMc` and `hrMc` it calls `refreshCard()`. It also toggles mood support with `setMoodEnabled`.

The card views have moved to a different surface. Most cards now expose their model as a `data` property, and the blood sugar card does the same for `weekLastData`. The overview view separates body data (`setBodyData`) from emotion data, and takes mood support through `setEmotionSupport`. The blood oxygen card refreshes its button with `refreshMeasureButton`. The heart rate card uses `updateMeasureButton`, the same as the ECG and pressure cards. The same rework touches the body-recovery activity, the sleep fragments and the emotion page, so this fragment is one of several callers being brought in line with it. I could add shim methods on the views with the old names. That would leave two ways to do each thing and hide the inconsistency, so I'd rather update the callers.

Most of this is mechanical, but some semantics must not slip. The cycle card still gets `it!!`, so a null from `mstLv` still throws as before. I'm not changing that here. The blood sugar observer still splits the pair so the first element goes to `data` and the second to `weekLastData`. In the config observer, the mood toggle stays inside `config?.moodMonitoring?.let`. With no config or no mood value, the overview keeps its previous enabled state, as the comment says. Both refresh blocks, the device-change one and the `watchConfigLive2` one, must get identical replacements. Otherwise one path refreshes heart rate and blood oxygen and the other doesn't.

Whether `hrMc.updateMeasureButton()` and `boMc.refreshMeasureButton()` cover everything `refreshCard()` used to do still needs a look in those views. If the old refresh also re-rendered data or visibility, that work probably moved into the `data` setter or elsewhere. Either way I should confirm nothing is lost on a device switch. I also need to check that each card's `data` property type accepts what the LiveData emits, including nullability. The `setBodyData` rename on the overview should line up with its existing `setEmotionData` counterpart.

The first check is that the fragment compiles against the reworked views. After that, a test or manual run should pin down several things. Every card renders when its LiveData emits. The blood sugar card shows both the trend and the week-last value. Switching devices, and receiving a watch config, updates the measure buttons on all cards, heart rate and blood oxygen included. A config with mood monitoring set to 1 enables emotion support and any other value disables it. A null config or missing mood value leaves the overview's state unchanged.